On the huawei channel, an install that comes without any campaign or referral data should still start normally. Today that case is not covered, and app start could stall or record a bogus sub-channel. The user should land on the main screen, with no sub-channel saved.

At app start, the channel is read from the UMENG_CHANNEL application meta-data. For huawei installs, the start flow probably tries to get campaign or referrer data and saves it under the "sub_channel" preference before moving past the launch screen. When there is no campaign, that path needs a look. It may wait for a result that never comes, or save an empty or placeholder value, and either outcome is wrong. The fix belongs in the channel-specific branch. It should treat a missing campaign as a normal outcome: go on to MainActivity and leave "sub_channel" unset. A timeout-only fallback or a placeholder value would hide the case rather than handle it.

The test uses the same setup as the existing start tests. It puts "huawei" into the package's metaData through the shadow package manager and marks READ_AND_AGREE as true so the agreement gate is skipped. After launch, it asserts that MainActivity is the started activity and that prefs has no "sub_channel" string.